The time series code has misspelled identifiers. One example is the URI separator constant spelled "SEPERATOR", which appears in both the repository implementation and the REST service. The names should be spelled correctly so the code reads cleanly and stays consistent across classes, with no change in behaviour.

In the repository implementation, the private constant URI_SEPERATOR holds "/". When no putURI is supplied, it goes between the tag id and the timestamp in the generated URI. Otherwise the supplied putURI is used as is. The only problem is the spelling. The service class declares the same constant with the same typo, and it has other misspelled names too: FAILED_GET_ERRO, createdbErrorResponse and createCommonQueryFiler. I'm correcting all of these together so the two classes stay aligned. I leave the user-facing message text "Recrods" alone, because changing it would alter response bodies.

Each name is a private constant or method, so renaming it only touches references inside its own class. The value stays "/", so the generated "/timeseries/{tag}/{timestamp}" URI is unchanged. The real check is that the code still compiles. Any existing test on the URI built when putURI is null should still pass without any edits.